Background work across the app is scheduled through an in-house wrapper, BackgroundSchedulers, which offers several pool choices (io, worker, background). The choice between them is inconsistent from caller to caller. We want every caller on RxJava's standard IO scheduler so there is one well-understood threading model and the wrapper can be retired.

In PayActivity, the chain that loads user state and then fetches the sale center by memberSaleCenterId is subscribed on BackgroundSchedulers.io() and observed on MainThreadScheduler.get(). Elsewhere, callers use worker() or background() for similar network or disk work. I can't tell from these call sites how those pools differ, so the split looks arbitrary. The simplest consistent replacement is io.reactivex.schedulers.Schedulers.io(). It is the stock RxJava scheduler for blocking work, so every site ends up with the same behaviour. Keeping the wrapper and only making io() delegate would leave the confusing worker() and background() variants in place.

In this file the change is small: swap the import and the one subscribeOn call. observeOn and the ApiObserver stay as they are. The same swap is needed in every other caller, and whether BackgroundSchedulers still has users afterwards needs a check before it can be deleted. One edge case is worth watching. Timed operators like delay or interval in other files keep their own default scheduler, so moving subscribeOn there probably changes little. A test should confirm that the sale-center fetch still runs off the main thread and delivers its result on the main thread.